The visualizer screen's static helpers in VisualizerActivity are being renamed so their names say what they do: refresh or show the play state. VisualizerHandler still calls them by the old names, so the visualizer screen no longer builds. It needs to call the renamed helpers, with no change in behaviour.

Today VisualizerHandler handles three message codes. Code 1 polls every 100 ms until the activity is playing and then calls updateVisualizer once. Codes 11 and 12, which VisualizerServiceCallback sends, call updatePlayButton with true or false and then startVisualizer or stopVisualizer. The activity's static helpers are being renamed, and the callback's overrides are moving to the renamed player callback interface in the same pass. The old names here will then no longer resolve. Keeping the old names as thin aliases would only leave two names for one action, so I update the call sites.

The codes, the 100 ms re-post, and the order of a state update followed by start or stop of capture all stay exactly as they are. This is a pure rename. I still need to check that VisualizerActivity really exposes the new names with the same (activity, boolean) and (activity) signatures. A Robolectric test of the visualizer screen should pin down two things. The play button must follow playback started and paused. Capture must start and stop along with it.